Some Robolectric tests that tap a view fail depending on which tests ran before them. The app ignores a tap that comes too soon after the previous one, and that timing leaks between tests. Each tapping test should behave the same whether it runs alone or in a suite.

The app drops any tap that lands within 500 ms, by wall clock, of the last tap it accepted. ClickThrottle keeps that last time in a static field, lastShortTime. Robolectric keeps static state between the tests of one run. So when onlineDeveloperEntryAsksForMockLocation calls performClick on layout_location_enable shortly after another test has tapped, the click is probably swallowed, and the test fails only in some orders. Waiting the gap out would make the suite slower and still depend on the clock. Changing ClickThrottle to suit the tests would touch app code.

I'll add a small shared test helper. It resets lastShortTime to 0 by reflection. If the field is renamed, it throws an AssertionError so the failure is loud rather than silent. Each test that taps first calls it at the start, here and in the other tapping tests. Each test should then pass in isolation and in any order.